In the 40-day forecast screen's binding, the month navigation arrows are exposed as monthNextImage and monthPreImage. That naming does not match the iv-prefixed convention used for image views elsewhere. The arrows should be exposed under consistently named ImageView fields so screen code reads uniformly.

Forecast40DaysActivityBinding declares two public final ImageView fields for the month arrows, monthNextImage and monthPreImage. The constructor assigns them from parameters with the same names. Other fields in the class, such as titleBarBackImage, keep their names. Other binding classes are being renamed at the same time, for example ivNewStyle becoming ivStyleNew in BurnIncenseLayoutBinding. So this is a naming pass over view references, not a behaviour change. I will rename the two fields to ivMonthNext and ivMonthPre. I will leave the constructor parameter names alone and only point the assignments at the new fields, so the constructor signature and the call that passes the views in do not need to change.

Because the fields are public, every caller that reads binding.monthNextImage or binding.monthPreImage will stop compiling. That probably includes the 40-day forecast activity's click handlers for paging months, and each of those references needs updating. The layout IDs may also need a look if something regenerates this class from the XML. A compile of the module is the main check. A quick UI test that tapping the next and previous arrows still moves the calendar month would confirm the listeners were rewired to the renamed fields.